The screen helpers type their composer parameters and the composer casts inside content lambdas as `ur1`. That name says nothing about what the object is, so the code is hard to read and to keep up. Across these helper classes, the composer should be referred to by a descriptive type name, and behavior should not change.

In this helper, `show` takes a composer typed as `ur1`. It passes that composer to `RouteViewModels.resolve` and `StateHelper.rememberState`. Inside the Function3 content lambda it casts the incoming composer to `ur1`, and the private `row` helper also takes a `ur1`. The name is unclear. The other helpers use it the same way, and they also use `yb3` for the value returned from `rememberState` and `RouteViewModels.state`. I am changing those shared signatures to `ComposerImpl` and `SnapshotMutableStateImpl`. This file has to follow, or its calls will no longer type-check. That covers the two parameters and the lambda cast.

The alternative would be to keep `ur1` here and cast at each call site. That leaves this file inconsistent with the renamed helpers and just moves the unreadable name around. So I am renaming the type in place. The method bodies stay untouched: the same `startLayout`, `startGroup` and `text` calls run in the same order. Further files also reference the old names, so I still need to search the project for any remaining `ur1` or `yb3` uses. The test that matters is that everything compiles and the screens render the same as before.